When the bus lines list fragment's view is torn down soon after its lines update, the delayed jump to the last item can still fire against a destroyed view. That risks a crash or stray work. The pending scroll should be dropped once the view goes away.

Right now, after the adapter update, the code sets suppressSelection and then creates a fresh Handler inline to post scrollToLastItem(lines) 200 ms later. Nothing keeps a reference to that Handler, so onDestroyView has no way to cancel the runnable. If the user leaves the screen inside that window, the lambda still runs and touches a RecyclerView or adapter whose view is gone. It also keeps the fragment reachable until the post fires.

I'll hold one Handler as a lazy property of the fragment and post through it. Then onDestroyView calls removeCallbacksAndMessages(null) on it before calling super. I prefer this to checking view state inside the lambda because it drops the pending work outright, and one call removes everything queued on that handler. One edge case: if nothing was ever posted, the lazy property gets created only to be cleared, which is harmless. A test should destroy the view within 200 ms of an update and check that scrollToLastItem never runs.